The search listeners, starting with FavouriteSearchListener, check parameters and values through the in-project helper app.checks.KotlinParamChecks, while other code uses the standard Kotlin runtime checks. Two helpers doing the same job means two places to maintain and possibly different exception behavior. Every search listener should instead use the Kotlin runtime's own null checks and uninitialized-property errors. Search filtering and its results must not change: lowercasing with Locale.ROOT, the substring match, and the adapter update all stay the same.

In FavouriteSearchListener, onQueryTextChange calls KotlinParamChecks.checkNotNullParameter on newText. It then loops over favouriteFragment.favouriteList and lowercases each document name and the query with Locale.ROOT. After each toLowerCase it calls checkNotNullExpressionValue, and it adds a document to searchList when StringUtils.contains matches. If the adapter is missing, it calls throwUninitializedPropertyAccessException("dbDocumentAdapter") and then throw null. Those four call sites and the import are the only ties to KotlinParamChecks in this file. The same pattern appears in MainSearchListener, ConvertedPdfSearchListener, DirectorySearchListener and ConvertToPdfSearchListener, so I am switching all of them together.

The fix is to import kotlin.jvm.internal.Intrinsics and call its methods with identical arguments and message strings. The method names already match, so this is a swap of the class name, not a rewrite. I am not removing the checks or replacing them with Objects.requireNonNull. Keeping the same calls keeps the exception types and messages stable for anyone catching or logging them. The throw null after the uninitialized-property call stays as it is. The helper throws first, and the statement only ends the branch for the compiler.

The Kotlin stdlib needs to be on the compile classpath of this module; I still need to confirm that. Once nothing references KotlinParamChecks, it can probably be deleted, but I'll search for remaining uses first. A test should check three things. A query like "sli" still matches "Slides.pptx" regardless of locale. A null query still fails with the same exception type as before. A missing adapter still raises the uninitialized-property error naming "dbDocumentAdapter".